The user-management controller no longer lines up with the rest of the app. The user view classes it imports (apiKey, create, edit, index, settings) were renamed and now render through a shared instance. Its redirects after creating, editing, deleting, changing a password or saving notification settings also pass the result of calling an action where a route is expected. Listing, adding, editing and deleting users, the settings page and API key regeneration should all work again. Each should render the same page as before and redirect to the same place, with no change to the flash messages users see.

Right now LicenseServerUsers imports five view classes from views.html.users (apiKey, create, edit, index, settings) and renders them with a static apply call. Every successful save or delete and every "not found" path ends in something like redirect(controllers.LicenseServerUsers.index()). That calls the action method itself and hands its Result to redirect, instead of giving redirect a reverse-routed Call. The login controller and the reports controller use the same pattern, so this is not limited to one file.

There are two causes. First, the user templates now live under new class names (UserListTemplate, AddUserTemplate, EditUserTemplate, SettingsTemplate, ApiKeyTemplate). Each exposes a singleton instance with a named render method rather than a companion apply. The old imports probably no longer resolve, so the controller does not build. Second, the redirects are wrong on their own terms. Play's redirect wants a Call or a URL, and the reverse router for that is controllers.routes.LicenseServerUsers. The edit form's Cancel link points at routes.LicenseServerUsers.list(), but the listing action is index, so index is the route name to target.

For the fix, I switch each render to the matching instance method and keep the same arguments in the same order:
- The user list takes all users.
- The add page takes the bound or empty UserForm.
- The edit page takes the form and the current user.
- The settings page takes the password form, the notification form and the user.
- The key fragment takes the user.

I do the same for Application's login page and the Reports ROI page, and move all redirects to controllers.routes. I could have kept the old lowercase names as thin aliases over the new templates. That would leave two ways to render one view and would not fix the redirects anyway, so I am not doing it.

The behaviour I must not disturb:
- Deleting yourself still returns badRequest with the full user list rather than a redirect.
- Users from an LDAP domain are still sent back to the list with an error flash when someone tries to edit them.
- The password-change error path still refills the notification form from the stored user, so only the password form shows what was submitted.
- The notification save still parses days only when notifications are enabled. A non-numeric value there still throws; I am not touching that here.
- Every flash key and message text stays as it is.

Several things still need a look:
- I need to confirm that each template's entry point exists with exactly the name and parameters I call. SettingsTemplate, for example, visibly exposes renderSettings, and I call renderSettingsPage.
- The route names the templates reference, such as regenerateApiKey, changePassword, saveExpirationNotification and delete, must exist in the routes file and map to the controller methods that handle them.
- The settings template now embeds the key through ApiKeyTemplate's renderKey, while the regenerate endpoint calls renderWith. I should check that both produce the fragment the page's script expects to swap in.
- The list rows now use RemoveConfirmLink for the delete confirmation, so that template has to exist.

Tests should pin down the following:
- A successful create and a successful edit each answer with a redirect whose location is the users index route.
- Password change and notification save redirect to the settings route.
- A missing id on edit, update and delete redirects to the index with the "User not found." flash.
- Deleting the logged-in user gives a 400 containing the list page.
- An invalid create form gives a 400 with the add form.
- Regenerating the key returns 200 with the new token in the body.
- Logout still redirects to the login route, and the ROI save still redirects to the ROI calculator route.